When a simple text captcha is requested with a blank extJson value, such as a single space, creation fails because the blank value is passed to the JSON parser. A blank value should be treated like an absent one, so the default configuration applies and a captcha is still produced.

Right now `create` uses `requireNonNullElse(createDTO.getExtJson(), "{}")`, which replaces only null with an empty JSON object. An empty string or whitespace-only string passes straight to `ObjectMapper.readValue`. Jackson probably rejects that input because there is no content to map into `SimpleTextCaptchaConfigBO`, and `@SneakyThrows` then surfaces that as an error from `create`. Clients that send `""` or `" "` for "no extra config" therefore get a failure instead of a default captcha.

I will read `extJson` into a local variable and use `"{}"` when it is null or `isBlank()`. That covers empty strings, spaces and other whitespace in a single check. Trimming and parsing anyway would not help, because an empty result fails the same way. Width and height keep their existing null fallbacks of 120 and 40. In the service test, the case that builds a default DTO should instead pass `" "` as extJson, confirming that a blank config still yields a usable id and that validating it with a wrong code returns false.